The single-choice inspection component is configured differently in almost every fragment that uses it. The list of choices goes in under several parameter names, such as options, itemList and valueMap. The flag that marks a question as required also has several names, such as showDateTitle, withBadge, needTooltip, horizonOrVertical and cleanButtonVisibility. Results are received through a setter call. This makes the forms hard to read and easy to misconfigure.

The component should have one builder vocabulary and one way to receive results. The electric-safety form should use it for all of its questions, each marked as required, with no change to how answers are recorded.

The electric-safety fragment builds eleven SingleChoiceComponent instances, sc_060101 through sc_060403. Each gets a title, a report_06xxxx map passed as `options`, and `showDateTitle = true`. The name `showDateTitle` is unclear and says nothing about dates in this context. Across the other fragments the same slot is filled by `withBadge`, `needTooltip`, `horizonOrVertical` or `cleanButtonVisibility`, each set to true. The choices likewise arrive as `options`, `itemList` or `valueMap`. So the component has collected several spellings of what are probably the same two inputs: the choice map and a flag that marks the question as required.

I am collapsing these into one set of builder parameters, `choiceMap` and `markRequired`, on the component itself, and migrating every caller. I could keep the old names as deprecated aliases, but the aliases would keep the ambiguity alive: a reader could not tell whether `horizonOrVertical` and `showDateTitle` mean the same thing. There are few enough callers that renaming them all in one pass is cleaner. Every migrated call here passes `markRequired = true`. I probably need to check the default value in the builder, because any caller that omits the flag gets whatever the default is.

The listener changes shape as well. Today `initListener` walks `idViewMap` and calls `setResultListener { result, _ -> ... }` on each component. I am turning this into an assignable `resultListener` property of the same two-argument function type. The lambda body stays identical: it scans `riskInfo?.fireDetailVO?.answerCodeList`, falling back to an empty list, and replaces the first entry whose string starts with the map key. A property makes assignment and replacement explicit and matches how the other fragments will read. I should check whether the property is nullable and whether the component guards the call. Otherwise a component whose listener is never set could throw on selection.

The component is still constructed here with positional `requireContext()` and `this`. Other callers are switching from a named `activity =` to `owner =`, so I have to confirm that the positional order stays the same and these calls keep compiling. The photo-dialog logic under code "6.2.1" and `needCheckPhotoMap` is unrelated to the builder, and I leave it as is.

Beyond this fragment, the SingleChoiceComponent class and its Builder need the renamed parameters and the listener property. Both LiveVideoFragment variants and both BuildFireProtectionFragment variants move over in the same way, along with any other caller. One variant of BuildFireProtectionFragment passes `mFragment =` as a named argument, so the constructor's parameter names need checking there too. Every old name has to be gone from the builder; otherwise a stale caller could still compile against an alias with different behaviour.

A test should verify three things. First, a component built with a given `choiceMap` renders exactly those choices. Second, `markRequired = true` shows the required marker. Third, selecting an option calls the assigned `resultListener` with the selected code, so the fragment replaces the matching prefixed entry in `answerCodeList` rather than appending a duplicate. It is also worth covering the case where `riskInfo` is null: selection should then simply do nothing.